Every view binding class declares its own public field `e`, which holds the root view passed to the constructor. That duplicates what the `ViewDataBinding` base class already stores, and `e` is an unclear name. Callers should reach the root through the base class's accessor, so the extra field and the clutter around it go away.

Right now each binding class, such as FragmentVoiceSearchBinding, DialogExplainBinding and ActivityMainBinding, passes `root` to `super(component, root, 0)`, stores the same object again in `public final View e`, and then looks up its child views with `findViewById`. The base class already holds the root, so `e` repeats it under a name that says nothing. I want to delete the field, the `e = root` assignment and the "The root view" comment, and change the class Javadoc so it only mentions views by id. The child fields and their lookups stay as they are.

Renaming `e` to something like `root` would keep the duplication, so I would rather remove it. The same edit has to go into every generated-style binding class, including ones I haven't listed here. Any place that reads `binding.e` probably needs to move to the base accessor, presumably `getRoot()`, and I still need to search for those uses. A test should check that the root a binding reports is the same view passed to its constructor.